In the tracker's dialog handling, the local variables that receive the numeric dialog values carry names that do not match the fields they actually read. objoverlapthres really holds "Kernel Size", and energymerge really holds "Distance Weight". A comment has to warn readers about this. The HDF5 result file is also created with a bare numeric flag. Readers should be able to trust the names without the warning. Behaviour must stay the same.

GenericDialog hands values back by position. So after minFAint, the next five getNextNumber calls pick up whatever fields were added in those slots. The comment already says objoverlapthres receives "Kernel Size" and energymerge receives "Distance Weight", so the names are misleading. I'm renaming the five to kernelSize, energyThreshold, overlapWeight, linearityWeight and distanceWeight so each matches its field. Once the names are right, the example in the comment is no longer needed. I keep only the rule that reads must follow the order the fields were added, since that still holds.

Only the first and last of these labels appear in the comment. For the middle three, I still need to check the gd.addNumericField calls to confirm their labels. Every later use of the old names in this method has to be switched to the new ones, or the code won't compile. The compiler will point out any I miss. Swapping the reads themselves would change behaviour, so renaming is the right choice. In the same spirit, I'm replacing the literal 10 in fileFormat.createFile with FileFormat.FILE_CREATE_DELETE. I still need to confirm that this constant's value is 10, so file creation stays the same. A check should confirm the renamed values still reach the same downstream parameters, and the output file is still created.